The login network client has accumulated a separate method for almost every endpoint (callNewApi, callApi, commonRequest, request, requestMapResult, deleteVideo, addRecord and others). Many of them are the same call under different names, which makes it unclear which one a screen should use and easy to pick the wrong response envelope. Callers should use a small set of client methods chosen by the shape of the response they get back. Every screen should behave exactly as it does today.

This screen makes three requests through the login client. Binding the new mobile number (MobileIdentifyAndBand) and sending the SMS code (SendMessage) both go through callNewApi, so they come back in the newer envelope. The comment on the voice-code request (GetVoiceValidateCode) says it goes through callApi and is read as BaseResult, so its error text comes from getResponseDesc rather than getMsg. The two client methods differ only in which envelope they parse. Across the project, other per-endpoint methods such as commonRequest, request, requestMapResult and addRecord probably share a signature with callNewApi, and deleteVideo probably shares one with callApi.

I am collapsing these into methods named for their result type. Both callNewApi calls here move to the string-map variant that returns the newer envelope, and the voice-code call moves to the plain map variant that keeps BaseResult. The main risk is mapping a call to the wrong envelope. This file uses raw ApiSubscriber, so the compiler will not flag a mismatch, and it would only show up when onNext casts the result or reads the wrong message field. For each caller I need to confirm that the old and new methods return the same type. The comment on the voice request still names callApi, so its wording should be checked against the new method name. Tests should check that binding and SMS still show getMsg text on failure, and that the voice-code failure still shows getResponseDesc.